The news subject screen attaches its scroll listener and refreshes its list after a day/night theme switch by calling single-letter methods, a() and d(), on the RecyclerView and its adapter. It should use the standard, readable RecyclerView calls instead, matching the rest of the app's list screens.

NewsSubjectActivity registers scrollListener through getRecyclerView().a(...) and, on a theme change, redraws rows through getAdapter().d(). Nothing shows what those one-letter names do, and they only make sense if someone already knows which RecyclerView method each stands for. Going by how they are used, a() attaches a scroll listener and d() is a full data-set refresh, so I switch to addOnScrollListener and notifyDataSetChanged. The same switch is happening in NewsGridFragment, MyFollowFragment, RecommendNewsFragment and EventActivity, so this screen should follow suit.

I could use the adapter's new refreshTheme() wrapper for the theme path, but a plain notifyDataSetChanged keeps the code in line with the other call sites. The null check on getAdapter() stays as it is. Behaviour should not change, so a test only needs to confirm that scrolling still fires scrollListener and that a theme switch rebinds every row with the new colours.